The user detail bottom sheet takes its state from the check-in input view model. That view model has nothing to do with user access. The sheet should share state with the user access screen that opens it. That state includes the shown user, the branches and user groups checked for that user, and whether the user can be saved. The save rule is at least one branch and one user group.

Right now UserDetailBottomSheet gets its viewModel through activityViewModels of CheckInInputViewModel. It writes the checked branch chips into checkedBranches and the checked group chips into checkedUserGroups. To pick the checked ones it filters the chip items on isChecked. The sheet belongs to the user access flow, so the right shared owner is UserAccessViewModel. That model now carries userAccess, checkedBranches and checkedUserGroups as lists of ChipModel, plus allSelected, emailVisible, mobileVisible and saveEnabled. saveEnabled turns true only when both checked lists are non-empty. I switch the import and the activityViewModels type over to it. I keep it activity-scoped rather than fragment-scoped, so the hosting user access screen probably sees the same selections.

The chip items built here are probably ChipModel, since the new LiveData holds ChipModel lists. The filter has to use the property that type exposes, which is checked rather than isChecked. I should confirm that against ChipModel itself. The sheet's binding fields are now phoneText and roleText. I need to check that nothing else in the sheet uses the old mobileText or levelTypeText names. A test should pin a few cases. Opening the sheet with a user that has branches but no groups should leave saveEnabled false. Blank email or mobile should hide that row. The checked lists should match the assigned branches and groups.